The splash screen's logo animation in SplashActivity's animation() method uses misleading variable names. The alpha holder is called pvhX, the scale holders are called pvhX2 and pvhY2, and the single animator is called objectAnimator1. Rename them so each name says what it animates, and keep the animation's behaviour exactly as it is.

Right now animation() builds three PropertyValuesHolders that go from 0.2f to 1: one for "alpha", one for "scaleX" and one for "scaleY". It combines them into one ObjectAnimator on ivLogo and plays that through an AnimatorSet with an AccelerateInterpolator and a duration of 1500. The names don't match the properties. The alpha holder is pvhX, which reads like an x translation. The numbered suffixes are leftovers that mean nothing. objectAnimator1 suggests there is a second animator, but there is only one. I'll rename them to pvhAlpha, pvhScaleX, pvhScaleY and objectAnimator, and update the playTogether call to match.

This is a pure local rename. The property strings, values, target, interpolator and duration all stay the same. The variables are local, so nothing outside the method depends on them. Only the rest of the method body needs checking for leftover references. No new test is needed. If there is an existing check, it should still see the logo fade and scale from 0.2 to 1.